Two problems in the R vector code. The colon operator only counts upward. A descending range like 5:2, or 4.5:1 for doubles, gives a wrong length, or a failed allocation when the count is zero or negative, instead of counting down as R does. Separately, converting a vector or matrix to another atomic type loses its NA markers, so missing values become ordinary values. Both should match R semantics.

In the colon-sequence builder, the integer branch computes the count as (to - from) + 1 and fills from + i. The double branch does the same with a floored span. When to is below from, the count is zero or negative. So 5:2 gives an empty or bad allocation rather than 5,4,3,2. I'll derive a step of +1 or -1 from whether to >= from. The count uses the absolute span (floored for doubles), and each cell is from + i * step. Equal endpoints give one cell with step +1. For doubles a fractional descending span floors the same way as ascending, so 4.5:1 yields 4.5, 3.5, 2.5, 1.5. A test should pin down 2:5, 5:2, 3:3, 1.5:4 and 4.5:1.

The type conversion in RValueVector allocates a fresh vector and converts the raw array via RawMathUtil.convertTo, but never carries over isNA. The new vector's NA flags are probably left unset, so missing values come out as regular numbers after coercion. Copying the isNA array across for size() elements after the conversion fixes this. RValueMatrix has the identical conversion path and needs the same copy. A test should convert a vector and a matrix containing NA and check the NA flags survive.